ContentStream only hands out copies of its bytes, so code that wants to fill the buffer directly and then say how much is valid cannot. Writers need direct access to the buffer, and a copy should still be available from toByteArray.

Today getBytes allocates a new array of this.length, copies the valid bytes into it and returns the copy, and toByteArray simply calls getBytes. Both give a copy. No caller can write into the buffer and then tell the stream how many bytes it now holds. Code that fills content in place therefore needs an extra allocation and a copy, or cannot work at all.

I'll make getBytes return the backing array itself. It holds the written bytes followed by spare room. I'll add setSize to set this.length after a caller writes into that array, and I'll move the copying logic into toByteArray so it keeps returning a copy. The risk is that existing callers of getBytes expected a copy trimmed to length. They would now get the whole backing array, and their own writes would change the stream. Every caller needs a look, and those that want the old behaviour should switch to toByteArray. setSize does no bounds check against the array length, so callers must keep the size within it. A test should pin that toByteArray returns exactly length bytes as an independent copy, and that setSize after writing into getBytes changes what toByteArray yields.